The loops in NewsCategoryFragment use `a` as their index variable. These are the loop that builds the banner images from advList, the loop that creates the page-indicator dots, and the loop that reads DataRows from the cached table. The name is unusual and easy to misread as an abbreviation for "adv" or some other value, which makes the banner and cache code harder to review. I'd like these loops to use a conventional index name so they read like ordinary Java. Behaviour must stay exactly the same: the same banners, tags, dots and parsed news items.

Three counted loops in this fragment use `a` as the index. The first walks advList. For each entry with index at most 3, it creates a full-size FIT_XY ImageView and builds the image URL from the entry's path. It tags the view with the link ID, link URL and image URL joined by commas, then hands it to ImageLoader. The second walks imageViews, creates one dot per image and stores it in `dots`. It marks index 0 as dot_selected and the rest as dot_none, and adds each dot to viewGroup. The third walks the rows of the cached DataTable and builds a NewsData from each DataRow.

Nothing is broken here. The issue is readability. In code that also works with `advList` and `activity`, a lone `a` reads like it stands for something. A reader has to check that it is only a counter. Renaming it to `i`, the standard name for a loop index, makes that obvious at a glance.

I am keeping this to a pure rename and nothing more. I could also rewrite the advList loop to run only up to the smaller of the list size and four, instead of iterating the whole list and skipping indices above 3. Mixing that in would change the control flow of a cosmetic edit, so I'll leave it. The same goes for turning the DataRow loop into an enhanced for. Every comparison stays as it is: `i <= 3`, `i == 0`, and the upper bounds `advList.size()`, `imageViews.size()` and `count`.

Before renaming I need to check that `i` isn't already in scope in any of these three places. A clash would either fail to compile or, worse, shadow a field. I also have to replace every use inside each loop body, including `advList.get(...)`, `dots[...]` and `dataTable.get(...)`, so no stray `a` is left referring to something else. Each loop declares its own variable, so the rename doesn't leak between them.

For verification, behaviour should be identical. A test or manual check should confirm four things. At most four banner images are created even when advList has more entries. Each image's tag still has the "linkId,linkUrl,imageUrl" form that AdvItemClickListener splits on commas. The number of dots matches the number of images, and only the first is selected. The cached rows produce the same NewsData items in the same order.